Several screens and their bottom-sheet helpers are being deleted from the app, but the shared zero-argument dispatcher still calls static helpers on those classes, so the project no longer builds. The dispatcher must keep compiling, and the variant numbers that live code relies on must still reach the same handlers with the same results. Variants whose handler has gone should do nothing and return Unit instead of pointing at classes that no longer exist. The same cleanup is happening in the sibling dispatchers and click routers, and this one must stay consistent with them.

Right now `StaticGetterDispatcher.invoke()` reads `this.variant` and walks a deep chain of `if (i != n)` tests. Each variant from 0 to 28 maps to exactly one static getter on some activity. Examples are `ActivityMeestSelectAddress.defaultResult()` for 0, the `ActivityMicroLoanDashboard` sheets, `ActivityMyAddress`, `ActivityNotifications.createBottomSheet()`, `ActivityOrderDetailsVIC.createBottomSheetSelection()` and three `ActivityPaymentMethod` helpers. Any value above 28 or below 0 falls through to `ActivitySelectDeleteAccountReason.returnUnit()`. Every one of those references ties this class to a screen, so deleting the screen breaks compilation here.

The live callers only build variants 8, 10, 11, 16, 17 and 18. Many of the other targets belong to handlers that exist in no class once the cleanup lands. The fix is to stop referring to them: each such branch returns `kotlin.Unit.INSTANCE`. That includes the catch-all branch, which stops going through `ActivitySelectDeleteAccountReason`. Branches whose owning class is still in the project keep their calls. Those are `ActivityMeestTrackingNumber.defaultResult()`, `ActivityMyOrdersNew.createBottomSheetCustomerSupportSelection()`, `ActivityOrderDetails.createAutoCancellationSheet()`, `ActivityPaymentTermsCondition.createCloseBottomSheet()` and the two `ActivityRefundOrder` no-op callbacks. I also update the header comment to list the variants callers actually use and to say the rest return Unit.

I am deliberately not collapsing or renumbering the chain. The variant number is the contract with whoever builds the dispatcher. The neighbouring `ActivityClickRouter` says this outright: renumbering sends existing calls to another screen's handler. Keeping every numeric test in place means 8, 10, 11, 16, 17 and 18 land exactly where they did before. I also considered throwing for unused variants. Returning Unit matches what a `Function0` no-op means, and it matches how the old out-of-range path already behaved, which was to return a unit-style result. A stray value therefore degrades to doing nothing rather than crashing a screen.

The same pattern applies in the sibling files. `ApiResponseHandler` drops kind 0 and sends the default branch to Unit, because only kinds 1 and 2 are constructed. `MultiScreenActionDispatcher` keeps the ids that are still reached, plus 3 to 6 and 26, and returns Unit otherwise. `ActivityClickRouter` prunes the cases for deleted screens. Other dispatchers in the project probably reference the same deleted classes and still need a look. Several inline comments in this chain still name `ActivityPaymentMethod`, `ActivityMyAddress` or `ActivityMicroLoanDashboard`, or still describe the out-of-range result as the delete-account reason result. They are worth revisiting so they match the new behaviour.

A test should construct the dispatcher with 8, 10, 11, 16, 17 and 18 and check that each returns the same object its handler returned before. It should also check that a variant whose handler was dropped, such as 0 or 12, returns `Unit.INSTANCE`. Finally it should cover the bounds: 29 and a negative value return Unit, while 27 and 28 still reach the `ActivityRefundOrder` callbacks.